This fragment still imports the old shared UI helper class and the old package locations for tracing sections, error info and the checklist list fragment. The rest of the app is moving to the relocated versions of these, so the fragment has to follow them. The goal is for it to build against the new locations and no longer depend on the old ones. Nothing a user sees should change: back-press handling, search and filter visibility, and toggling between the empty view and the list must all work exactly as they do now.

Today the fragment routes all of its visibility handling through `AppUtils`. It calls `setVisibleOrGone` for the filter indicator, for the empty view and list container, and for the bottom-panel label. It calls `setVisible` for the search view. In `handleBackPress` it calls `notifyChildFragmentById` on `ResourceIds.layout_main_content` and asks the presenter only if the child does not consume the press. It also imports `TraceSection`, `ErrorInfo` and `ChecklistListFragment` from packages that are being vacated. The sibling fragments are being pointed at the new homes in the same sweep: the viewer, the markup host and the checklist list fragment itself. This fragment has to be updated alongside them so the shared types line up.

I am doing this as a plain import swap to `app.util.AppUtils2`, `tracing.TraceSection`, `errors.ErrorInfo` and `app.checklist2.ChecklistListFragment`. I will keep every call site's method name and argument order. I considered fully qualifying the old names or leaving a forwarding shim in the old class. Either would keep two parallel paths alive and work against the migration. The other fragments call `AppUtils2` with the same signatures, which is probably a sign it is a drop-in. Before relying on that, I still need to confirm that its `setVisibleOrGone(boolean, View)`, `setVisible(View)` and `notifyChildFragmentById(fragment, id, boolean)` behave the same.

The behaviour I must not disturb is concentrated in a few places. The back-press `||` must still short-circuit, so the presenter's `handleBackPress` runs only when the child declines the press. `setEmptyVisible` must keep the empty view and the list container opposite to each other. The bottom-panel label lookup still goes through `emptyBinding`, which is null after `onDestroyView`. That constraint is unchanged, and the helper swap must not shift when the lookup runs.

The import of `ErrorHandler` stays as `app.util.ErrorHandler`. The viewer fragment moves to `ErrorHandler2`, so that still needs a look to check that `ErrorInfo` from the new `errors` package is what this handler expects. The `ChecklistListFragment` import now has to resolve to the `app.checklist2` class. Anywhere this fragment creates or looks up that child needs to match the new type. Tests should pin down three things. The back press is consumed by the child before the presenter is consulted. `setEmptyVisible(true)` and `setEmptyVisible(false)` flip the two views oppositely. `setSearchVisible` toggles the filter indicator. Beyond that, the module needs to compile with no remaining references to the old packages.